The fetchUserServices helper copies the view model's fetch-user-services use case into a typed local and imports that type just for this. It's noise. The helper should call the use case directly, with the same request and behaviour, so it's easier to read.

Right now fetchUserServices reads viewModel.fetchUserServicesUseCase into a local annotated as FetchUserServicesUseCase. It then calls execute on that local with a UserServiceRequest built from userId, viewModel.currentPage and viewModel.loadLength. The local and its explicit type add nothing. The only reason the FetchUserServicesUseCase import exists is that annotation. I'll call execute straight on the property and drop the import. The request stays exactly as it is, and the doc comment still holds: page and pageSize are read from the view model and not advanced. Similar cleanups elsewhere inline locals used for one call, so this keeps the style consistent.

One thing to watch is that the property is still read exactly once, before execute, so ordering doesn't change. The return type stays Any?, and the property's own type should still make execute resolve. If a test covers this, it should check that execute gets a request with the given userId and the view model's current page and length, and that the result passes through unchanged.